The JSON callback interfaces and their implementations in ChatActivity and elsewhere type the parsed result as com.google.gson.o. That name is unclear and hides the fact that handlers receive a JSON object. Some call sites read fields through bare one-letter methods such as a("message").c(). Callbacks should declare the Gson JSON object type by its readable name, and field access should use readable accessors. The aim is code that new contributors can follow and update safely.

Right now JsonCallback.onSuccess takes an o. JsonStatusCallback does the same for onSuccess, and also for the responseObject argument of onError. Every anonymous implementation repeats that type. ChatActivity has three of them: sendImageData, getMessage and sendData. Each one checks getActivityContext() and then passes element.toString() on to handleIncomingMessage or parseMessages. Other implementations spell out the type as the fully qualified com.google.gson.o. The reassign-homework adapter reads json.a("message").c(), which says nothing about what it does. I'll switch the interface signatures and every implementation to com.google.gson.JsonObject, and replace those accessors with get("message").getAsString().

I'm changing the interfaces themselves instead of casting inside each callback. A cast would leave the confusing name in the contract and push the change out to every caller anyway. Because the signatures change, every implementer has to move in the same step or it won't compile. That covers activities, fragments, adapters and the DataSyncManagerTest callback. Files that used the fully qualified name probably also need an import of JsonObject, and I still need to check that. I also need to look at ApiCallHandler, which produces these objects for enqueueTyped and enqueueWithStatus, to make sure it hands over a JsonObject. The behaviour inside each callback stays the same: null-context guards and toString() parsing are untouched. Tests should confirm that success and error paths still reach their callbacks. They should also check that a null responseObject is still delivered after a failure or when there is no connection.